The invoice detail screen's "scheduled" entry takes the invoice's scheduled date through a local conversion helper. That conversion should go through the shared proto-date utility, read as a year/month/day date, so the scheduled date is interpreted the same way as elsewhere in the app.

Right now, when invoice.scheduled_at is non-null, the presenter formats it with mediumDateTimeFormat after passing it through asDate, a conversion helper that I still need to look at. The scheduled_at proto probably only carries a year, month and day. I'd rather rely on ProtoDates.getDateForYearMonthDay, which is built for that shape, than keep a one-off conversion in this abstract presenter. That way every screen reads these dates the same way. The null check on scheduled_at and the R.string.invoice_detail_scheduled label stay as they are. Only the date conversion changes.

If asDate is still used for other fields in this class, I leave it in place. Other callers of the old helper may need the same switch. Formatting a day-only date with a date-time format will show a time of day, probably midnight. I should check whether that is what we want.

A test should give an invoice a scheduled_at with a known year, month and day. It should assert that the detail shows that same calendar day. It should also check that a null scheduled_at adds no detail.